The Facebook banner code in the ads fragment calls the Audience Network SDK through single-letter names: AdSettings.a, AdSize.c, adError.j, bannerAd.a(), and listener methods a(...) and a(). These do not match the SDK's public API. The code is unreadable and probably fails against the current SDK. It needs to use the SDK's documented calls for registering a test device, picking the 50-pixel banner size, reading the error message, loading the ad, and handling the error and loaded callbacks. The existing retry and ad-state behaviour must stay as it is.

Right now loadFacebookBanner registers a test device hash, builds an AdView with a placement ID read from the "fb_banner" pref, and attaches a listener. The listener overrides a(AdError) and a(). On error it logs the message and retries while the adFailCount pref is below 3. The lines between the log call and the retry check probably update that count, and I still need to confirm how. On load it sets adState to 2. The trouble is that every SDK touchpoint uses an opaque name. AdSettings.a, AdSize.c, adError.j, bannerAd.a() and the overridden methods mean nothing to a reader. I would also expect them to fail to compile against the published SDK, or to quietly stop overriding anything.

I'll map each one to the public API. addTestDevice takes the same hash. AdSize.c becomes BANNER_HEIGHT_50, since the layout is a 50-pixel banner strip. The error field becomes getErrorMessage(), and both a() calls on the view become loadAd(). The callbacks become onError(AdError) and onAdLoaded(). Keeping @Override on them matters, because the compiler will then flag any mismatch. A plain rename only works if the interface really declares those methods. The SDK's AdListener probably also declares onAdClicked and onLoggingImpression, so I'll check whether the anonymous class needs empty implementations of those to compile.

The logic must not move. Retries still stop once the fail count reaches 3, and a successful load still writes adState 2 so that style 3 switches to AdMob on the next view. The try/catch around the error handler stays in place too. Other files probably use the same short names and need the same cleanup, so I'll search for them. A test should check that onError with a low fail count triggers loadAd again and that a count of 3 does not. It should also check that onAdLoaded sets adState to 2.